Reading table rows from the web-client actions is duplicated. The admin actions go through a package-local helper, and the MDM settings action has its own copy of the same lookup-and-copy logic. Both should share one common helper so behaviour stays consistent and fixes land once.

In this action, JiraSettingsAction reads the first JiraSettings row through AdminRows.firstRow and copies JIRA_URL and JIRA_ADMIN into request attributes. AdminRows lives in the admin package. That is why WPAppRepSettingsAction in the MDM config package ends up with its own firstRow, which calls LookUpUtil.getPersistence() directly and copies columns into a HashMap. I am moving the row helpers into a shared common class, TableRows, so every action uses one implementation. I could just import AdminRows from the admin package, but a generic table reader does not belong there. There is also a second need: RebrandAction and GdprSettingsAction repeat a loop that turns rows into maps, so a list helper is worth adding alongside.

For this file the change is only a switch from AdminRows.firstRow to TableRows.firstRow plus the import. The null check on settings stays, so an empty table still leaves the attributes unset. The other admin actions need the same switch, and any remaining AdminRows callers still need a look before AdminRows can go. A test should confirm that firstRow returns null for an empty JiraSettings table and returns the stored row otherwise.